In the queue panel composables, QueueCard mixes its blink colours by calling lerp through the fully qualified androidx.compose.ui.graphics path. The card-height expression in QueuePanel also wraps its plain numeric factors in redundant parentheses. Both make the code harder to read than the rest of the file. I want these spots tidied to match the file's usual import-based style, with no change in behaviour or layout.

QueueCard takes t from blinkProgress.value and interpolates two pairs of colours with it: Color.White toward BlinkBg for the background, and TextColor toward BlinkText for the text. Both calls spell out androidx.compose.ui.graphics.lerp in full. Every other graphics type, such as Color and Brush, comes in through an import, so these fully qualified calls are the odd ones out. I'll add an import for androidx.compose.ui.graphics.lerp and call lerp directly. Before that I need to check that no other lerp is imported or defined in the file, such as the androidx.compose.ui.unit overloads. If one is, overload resolution on the Color arguments should still select the graphics version, but I'd rather confirm it than assume it.

In QueuePanel, the height h is maxHeight times 0.34f for the latest card and maxHeight times 0.165f for the others, minus s.px(8f). The parentheses around the bare float literals do nothing, so I'll drop them. Operator precedence stays the same, so the computed heights are identical. Neither edit changes behaviour. A screenshot or UI test that pins down the card heights and the blink colours at t = 0 and t = 1 should pass unchanged before and after.